Our multi-purpose callback classes implement a home-grown success listener interface, so they cannot be handed straight to the Google Play services Tasks API. We want them to be usable directly as Tasks success listeners, with no wrappers or adapters at each call site.

TaskCallback implements app.callbacks.SuccessListener alongside SyncGuard.Section, ScheduleCallback, TextInputHandler.Listener and Preference.OnPreferenceClickListener. It dispatches on its kind field. MultiTaskCallback has the same shape; QueryCallback is similar, but the constructor used, not a kind field, decides which callback an instance is. MultiTaskCallback already implements com.google.android.gms.tasks.Continuation, so these classes are already tied to the Tasks API. Keeping a parallel local success interface only forces adaptation wherever a Task expects an OnSuccessListener. The plan is to swap the import and the implements clause to com.google.android.gms.tasks.OnSuccessListener in all three classes, rather than add a bridge class.

The raw type is kept, matching how the old interface was used. The existing success method must match OnSuccessListener's onSuccess signature exactly, and that still needs checking. Every place that registers these objects through the old interface, and any other implementers of app.callbacks.SuccessListener, probably need updating too. A test should confirm that each kind still runs its branch when onSuccess is called through a Task.